In ParentChildRelationType, the two parsing paths for pedigree (pedi) and relationship (frel) strings store the lowercased, trimmed value in a local named `string`. The name hides what the value is. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

Both parsers follow the same steps. They take the input (`pedi` or `frel`), lowercase it with Locale.ROOT, and run a null check on the result. They then trim it, convert it back to a String, and switch on it to return constants such as ADOPTIVE. The trimmed value lives in a local called `string`, which names its type, not its meaning. Having two methods with an identically vague name makes the shared pattern harder to read. I'm renaming it to `normalized` in both places, since that is what the lowercase-and-trim step produces.

This is a pure rename. The switch cases, return values and Locale.ROOT lowercasing all stay the same. The variable is local to each method, so nothing outside needs updating. No new test is needed. Any existing tests that map inputs like " Adopted " or "birth" to their enum values should still pass unchanged.